The photos the stories tests put on the emulated phone do not look like real camera photos. A real camera writes the capture time into each file's Exif header, but these test photos carry that time only in the file's modification time and in the media store row. The copies seeded into the cloud drive are also freshly generated images, not the same bytes as the phone's files. Tests of stories and flashbacks should run against photos that look like a real phone's: the capture time is inside the file, and the cloud copy matches the phone copy exactly.

Today `takePhoto` copies the generated image `photo(seed)` into DCIM/Camera under the external storage directory. It sets the file's last-modified time to `taken` and inserts a media store row with `_data` pointing at the file. Nothing in the image says when it was taken. The cloud seeding code builds its own content with `photo(i)` for the day photos and `photo(10 + i)` for the last-year photos. So the cloud files and the phone files are only alike if the seeds happen to line up, and neither has an Exif date. Any app code that dates a photo from its Exif header, or pairs a cloud file with a local one by content, is never exercised the way a real camera roll would exercise it.

I'll have `takePhoto` write `TAG_DATETIME_ORIGINAL` through androidx `ExifInterface` after copying the file, and only then set the modification time, since `saveAttributes` rewrites the file. Exif datetimes have no zone. I format `taken` in UTC with a `Locale.US` formatter so the value does not depend on the device's locale or zone. I still need to check that the app reads it back the same way, or day boundaries could shift. The androidx exifinterface library also has to be on the test classpath. I'll factor the DCIM/Camera path into `onPhone(name)` and seed the cloud from those exact files. That way the cloud bytes, Exif included, are identical to the phone's. Regenerating a matching image with a seed would drift as soon as the phone file gains Exif. This assumes the phone photos named "day"+i and "lastyear"+i exist before the cloud is seeded, so that ordering needs a look. I should also check whether `putContent` closes the `FileInputStream` it is given.

With the capture time carried in the files themselves, `FlashbackAlarmTest` probably no longer needs its explicit `runSync` before firing `FlashbackRegenerateBroadcast`, so I'll drop it. The test should still show last year's photos in the gallery.